In the goods-details config list, tapping a row that is not 营地ID can trigger the copy behavior when the row was recycled from a 营地ID item. Also, a 营地ID item with a null value crashes the list on bind. Rows should only copy when they really are a 营地ID with a value.

In convert, the copy icon ivCnCopy is hidden on every bind because holders are recycled. The click listener on llZhangHaoItem1, though, is only ever set, never cleared. A holder that once showed 营地ID keeps its copy listener after it is rebound to another item, so tapping an unrelated row still runs the copy code. The length check also uses `!!` on item?.value?.length. A null value throws a NullPointerException during binding and takes the list down.

The fix follows the reset pattern the icon already uses. I clear the listener with setOnClickListener(null) before any branching, and the 营地ID branch sets it again only when needed. I also treat a null length as 0, so a null value simply shows no icon and no listener. The click-time recheck of the value stays as is. A test should bind a 营地ID item and then a plain item into the same holder, and confirm that clicking the plain row does nothing. It should also confirm that binding a 营地ID item with a null value neither crashes nor shows the icon.